The circular reader avatar in the profile's following-readers list uses a Glide listener whose coroutine-style progress naming no longer fits what the listener is used for. Image loads here should be observed through a listener whose purpose is clearly logging, so load outcomes are traceable and the naming is clear.

Right now the item view builds a LoadProgressCoroutine and passes it to the Glide request's listener() when it loads userImage into the circular image, with a placeholder and error drawable. The name suggests progress tracking through a coroutine, which is probably misleading for a plain request listener that just observes success or failure. The glide package is likely being reworked to expose a LoggingRequestListener in place of the old class.

I only swap the import and the instance: construct a LoggingRequestListener and hand it to listener(). The override size, circleCrop, placeholder and error handling stay as they are, so the avatar's rendering does not change. I still need to check that the new class implements Glide's RequestListener for drawables and has a no-argument constructor, and to find any other callers of LoadProgressCoroutine so none are left broken. A test should check that a failing load still shows the error placeholder and that the listener does not consume the result, which would block the image from being set.